The curbside branch of the order-type click handler in OrderTypeAuthClickListener is hard to read and maintain. It calls the fragment-result and navigation libraries through unclear short names (w_2.c, navController.g(), graph.p(), action.a, graph.b, root.D(id, true), navController.m()), so nobody can tell at a glance what it does. I want it expressed through the libraries' public, named API. Behaviour must not change: the result listener is still registered, the sign-in username is still cleared, and the action only navigates when its destination resolves.

Today the handler registers a CurbsideResultAction through w_2.c and clears the sign-in username. It then takes the current destination, looks up R.id.action_order_type_to_auth and reads the action's destination id, treating a missing id as 0. It uses the destination itself as the graph if it is a NavGraph, otherwise its parent. It navigates with a bundle (sign_in true, guest false, curbside true, checkout false) only when the id is non-zero, the graph exists and D(id, true) finds the node. The logic is sound. The only problem is the unreadable names, and the same pattern repeats in the cart, menu-load and marker-selection code, so I will make the same swap there too.

I map each call to its public counterpart: setFragmentResultListener, getCurrentDestination, getAction, getDestinationId, getParent, findNode and navigate. I keep the explicit null and zero guards rather than calling navigate(actionId) directly. That call throws on an unknown destination, and the comment says an unknown id is ignored instead. The public listener call needs a request key, and w_2.c named none. I plan to pass "auth_result", but I still need to check that this matches the key the auth screen sets its result under. A wrong key would silently drop the result. I also need to confirm that findNode(id) searches parent graphs the way D(id, true) probably did.

A test should pin down three things. With a valid action, navigation happens with exactly those four bundle flags. When the action is missing or its destination does not resolve, no navigation happens and nothing throws. And a result posted under the auth key reaches CurbsideResultAction.